The save-copy fields and the screen handlers in the game state class have names that say nothing about their contents or purpose. The save buffers are called cellsA through cellsE, the saved scalars storedInt, storedLongA and storedLongB, and the GameController and ActionHandler entry points are plain update, draw, drawScreen and updateScreen. Anyone tracing the dispatch for flags[5], flags[21] or flags[60], or the save path, has to open every callee to learn what it does. These should be renamed so each name says what it holds or shows, and the related comments should match. Behaviour must not change.

Today GameState keeps five 512-entry int arrays, cellsA to cellsE. GameController's save routine fills them from unitKinds, unitX, unitY, cellFlags and unitHealth, in that order. It also copies weekOfMonth, totalTicks and stepTicks into storedInt, storedLongA and storedLongB. The update and paint dispatch calls gc.updateScreen and drawScreen when flags[21] is set, and gc.update and draw when flags[5] is set. ActionHandler.drawScreen handles flags[60]. The help-book key handler and drawOverMenu call the same generic names.

Nothing here is broken. The trouble is that the names hide what each piece is. The comment near drawOverMenu already says flags[60] is About and vars[91] is the help book. GameController's draw lays out a book with a label and a page, and its update scrolls within 0..vars[43] - vars[25]. So I will rename the fields to savedKinds, savedX, savedY, savedFlags and savedHealth, and the scalars to savedWeek, savedTotalTicks and savedStepTicks. The handlers become updateHelpBook/drawHelpBook, updateReport/drawReport and drawAbout. In ActionHandler, loadVersion becomes openAbout and initState becomes layoutAbout, and the doc comment that mentions loadVersion has to follow. I considered grouping the five arrays into a record type, but that would change the layout that the save code walks index by index. A plain rename keeps the field order and types intact, which matters because the fields are probably serialised by position.

These are public fields and methods, so every caller has to move at once. GameController's save copy, BattleController's drawReport and updateReport calls, and ActionHandler's own comments all need updating. BattleController also swaps returnToMap for pickPath on the tile picks, which looks like part of the same naming pass. Any other references, such as a load path that copies savedKinds and the rest back into the unit arrays, still need a search so that nothing keeps calling the old names. The compiler will catch most of these, but not uses through reflection or mentions in strings, so those need a separate check.

I am also fixing comments that read wrong. ActionHandler's note that vars[193] is a meter level should say it is a text id, because vars[193] is what gets passed to setText. The note about clearing vars[36] should name setSlotLabel, not mapKeyAction. GameController's remark about modes being worked out again should tie the condition to keepModes, matching the code's `saving && !keepModes`.

A test should pin down that a save-then-restore round trip brings back the unit arrays, week and tick counters unchanged. It should also check that, with each of flags[5], flags[21] and flags[60] set, the update and paint dispatch still reach the same handler bodies as before.